The `onChanged` callback in `NetworkOptimizationObserver` names its parameter `obj`. That name says nothing about what arrives, and it reads badly next to the casts to loading and result values. I want the parameter renamed to describe the observed value, for easier reading, with no change in behaviour.

The observer dispatches on `classId`. In case 0 it casts the incoming argument to a `Boolean` loading flag and ignores null. Any other id casts it to a `String` result, sets the fragment's state to 3 and sets the description from the view model's success live data. The argument is currently called `obj`, which hides that it is the value emitted by the live data being observed. Renaming it to `value` makes that clear.

This is a pure rename inside one method. Both cast sites have to follow it, and nothing else does, because a parameter name is not part of the override's signature, so callers and the `Observer` interface are unaffected. I'm leaving the local names `isLoading` and `result`, the comments and the logic alone so the change stays behaviour-neutral. I also keep the existing null handling as it is. No new test is needed beyond existing coverage of both branches still passing.